Several list screens that show paged feed data drive the adapter's "load more" footer with bare integers: 1103, 1104, 1105, 1106, and 1107 in one place. Nobody reading one of these fragments can tell which number means loading, more available, no more, retry, or hidden without opening the adapter. That makes the paging code hard to review and easy to break with a typo. The footer state calls should read as named states and stay in sync with the adapter's own definitions. Runtime behaviour must not change.

In this fragment, paging works like this. When the list nears the end and nothing is loading, the code sets loading to true, increments page, sets the footer to 1103 and calls loadForums. A successful response sets 1104 if any of top, head or feed has items, and 1105 otherwise. On page 1 with dateFilter equal to 0, the empty case also shows the empty prompt. A bad ret on page 1 shows showRetFailed. On later pages it sets 1106, and onFail also sets 1106. So 1103 appears to mean loading, 1104 more to load, 1105 nothing more, and 1106 retry. The number itself says none of that, and the same literals are copied across several fragments.

The fix is to refer to the constants that BaseQfDelegateAdapter exposes: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE and FOOTER_AGAIN. ForumCustomFragment also uses FOOTER_HIDE in place of 1107. I could add private constants in each fragment, but that only makes more copies. Tying them to the adapter class makes its definitions the single source. That needs the import of com.quadalio.module_delegate_adapter.BaseQfDelegateAdapter in each fragment. The adapter field here is probably a subclass, so the constants resolve through the base class.

The main risk is a wrong mapping. Before replacing anything I should confirm in BaseQfDelegateAdapter that each constant's value equals the literal it replaces. Otherwise a footer could show "no more" where it should offer a retry. The same edit goes into MyReplyForumListFragment, ForumCustomFragment and HomeInfoFlowFragment, and a search for remaining setFooterState calls with numeric arguments will catch other callers. A test should pin down the footer state after a load-more start, a non-empty page, an empty page, a failed later page and onFail, compared against the adapter constants.